When a package install or replace broadcast reaches the app, the follow-up report and install tasks only get the database handle. They have no access to the receiver that launched them. Those tasks need that link so they can refer back to the receiver while they run.

Right now `AppReceiver`, while handling the package-added path, starts two background jobs through `AsyncTaskRunner.startTask` with `SYYApp.getInstance()` as the context. One is `DownloadReportTask` and the other is `DownloadInstallTask`, shown after `UpdateDialog.showLoading` on the current activity of `MainHallActivity.instance`. Each task is built from `db` alone, so it has no handle back to the receiver that created it. The task classes probably need the receiver for their follow-up work, which is why I'm adding it as a constructor argument.

The simplest fix is to pass `this` as a new first argument alongside `db` and not route the receiver through some global. Both task constructors have to change in their own files to accept and store it. Any other places that build these tasks also need a look. A test should confirm that both tasks still start and now hold the receiver reference.